The request body converter that serializes objects to JSON uses buffer type and method names that are unclear and do not match the standard okio buffer API. As a result, it is hard to read and may not build against the regular library. It should use the real okio names while sending the same JSON body.

Right now `convert` creates a `b.c` object, wraps the result of its `c()` method in an `OutputStreamWriter` with UTF-8, and writes the value through Gson's `JsonWriter`. It closes that writer so the tail is flushed, then passes `buffer.q()` to `RequestBody.create` with `MEDIA_TYPE`. Judging from how they are used, these names are probably okio's `Buffer`, `outputStream()` and `readByteString()`, but the names themselves give no clue. I want to use the fully qualified `okio.Buffer` and its named methods. That keeps the behavior the same and means nothing else in the method has to change.

I am keeping the close before reading, because reading from the buffer before the writer is flushed would lose the end of the JSON. I also need to check that okio is a declared dependency and that nothing else in the project still refers to `b.c`. A test should convert a sample object and assert that the body's bytes are the complete UTF-8 JSON and that the content type is `MEDIA_TYPE`.